The cloud-file result mapper no longer lines up with the helpers around it. It calls value helpers, a sequence utility, a domain conversion on the file wrapper and a model copy helper under names and forms that differ from what the rest of the code now uses. `fixEmptyDirResult` also takes and returns a raw `ApiResult`, so typed callers lose their element type. I want the mapper to build against the current helper names and to keep exactly today's behaviour for numbers, thumbnail text and file entities. I also want `fixEmptyDirResult` to keep the caller's `ApiResult<T>` type.

Today the mapper reads numeric fields from `JsonPrimitive` values. `toIntOrZero` and `toLongOrZero` first ask `FsIdValueKt` for a stored integer or long. When there is none, they take the text form and parse it with `toIntOrNull` or `toLongOrNull`. `firstNonBlankText` builds a sequence over url1, url2, url3 and icon and trims each through `trimToNull`. It takes the first survivor, or an empty string if none is left. `buildEntityFromWrapper` converts the wrapper into a `CloudFileModel` and copies it with only the thumbnail URL replaced. The entry for `from_type` reads text the same way.

The trouble is naming. The mapper calls `FsIdValueKt.asInt`, `asString` and `asLong`. The companion long-value utility now uses `getLong` and `extractText` on the same kind of value, and the mapper should use the same helpers: `intValue`, `getLong` and `extractText`. The sequence step goes through `SequencesKt___SequencesKt.H` and `.P`, whose names are unclear and which sit on an internal facade class. By what they do they are `firstOrNull` and `mapNotNull`, so I call those through the public `kotlin.sequences.SequencesKt`. I also build the sequence with `kotlin.collections.ArraysKt.asSequence` instead of `ArrayUtilsKt`. After that the internal import is no longer needed. On the wrapper, `toDomain` becomes `toCloudFile`, and `CloudFileModel.copy$default` becomes `copyWithDefaults`.

I am only renaming call sites; I am not rewriting the logic. The order of checks stays the same: stored number first, text second. The null fallbacks and the lazy first-match search stay as they are. I keep the argument list of the copy call exactly as it is, including the mask `268369919`, so that only `thumbUrl` is overridden. I could rewrite `firstNonBlankText` as a plain loop, but keeping `mapNotNull` plus `firstOrNull` leaves its behaviour plainly the same.

For `fixEmptyDirResult`, I give it a type parameter so that `ApiResult<T>` goes in and `ApiResult<T>` comes out. The new cloud-disk API hands out `Flow<ApiResult<...>>` with concrete response types, and a raw return would force casts at the call sites. This only works if `rejectBadDir` is itself generic or accepts `ApiResult<T>` and returns the same type. I still need to check its signature and adjust it if needed.

A few edge cases need to survive the change. A null primitive must still skip straight to the fallback. A primitive holding a numeric string such as "42" must still parse through the text path. A non-numeric string must yield the fallback instead of throwing. In `firstNonBlankText`, whitespace-only candidates must be skipped. If all four candidates are null or blank, the result must be "". For `from_type`, a null primitive or a null text result must still end up as "".

Tests should cover each of these. `toIntOrZero` and `toLongOrZero` need cases for a JSON number, a quoted number, a non-numeric string and null. `firstNonBlankText` needs mixes of null, blank and padded URLs in each of the four positions. `buildEntityFromWrapper` needs a test that every field from `toCloudFile` is kept except `thumbUrl`. For `fixEmptyDirResult`, a compile-level check that a typed `ApiResult` flows through without a cast is enough. I should also check any other callers of the old `FsIdValueKt` names.